When the course update from the server fails partway, for example because the service cannot be reached, the library ends up empty and the device forgets which books were downloaded. A failed update should keep the existing courses and their download state, so that a later launch simply retries the update.

Right now doInBackground reads every course with getCoursesFromDB into a local list. It then deletes the old records and fetches from the server. If anything throws after the delete, the catch block only sets FlipickStaticData.ThreadMessage. The emptied table stays empty, and per-course state such as has_book_downloaded is lost. I could reorder the work or wrap it in a transaction, but the delete and the fetch are tied together in this flow. Restoring from the snapshot I already hold is the smaller step.

So I declare oCourses before the try, so the catch can see it. In the catch I re-insert each saved course with insertCourseInDB. That call leaves a row alone if the fetch already wrote it, so courses fetched before the failure keep their fresh data and only the missing ones return. I need a null guard, because the exception may happen before the snapshot is read. The test should point the service URL at an unreachable address and then check four things: the course count is unchanged, the "Connection refused" toast appears, course "101" is still marked downloaded, and the app version is not recorded as updated. A later restart should then run the update properly.